The Robolectric job tests label themselves with numbers from an outside tracker. Class docs say things like "(issue 10)", "(area 2)", "Jobs 7-9 of issue 11" and "Jobs 1-6 of issue 11", and the section dividers in the widget test class read "job 9", "job 10", "job 11" and so on. Anyone reading the tests without that tracker cannot use these numbers, and they go stale as the plan changes. The comments should say in words what each class and section covers. Test behaviour stays as it is.

In WidgetJobsTest the class doc describes the object detail screens "(issue 10)". The tests inside are grouped by divider comments: "job 9: displayed fields", "job 10: field picker", "job 11: widget previews", "job 12: a widget's records", "job 14: tasks in a widget" and "job 16: widget settings". The numbering has gaps (13 and 15 are absent here), which suggests those jobs live in sibling classes. A reader of this file alone sees only a broken sequence. The same tracker references appear in the docs of the sibling test classes: the Home/Today/lists class, the picker class, the other object-detail classes and the task class.

I could add a note pointing to the tracker, or renumber the jobs per file, but either way the comments would still depend on outside state. The descriptive half of each comment already says what the section covers. So I drop the number and keep the words. "Jobs 7-9 of issue 11" has nothing descriptive to fall back on, so it becomes "The picker jobs". "Jobs 1-6 of issue 11" becomes "The task jobs". In those docs the rest of the sentence already lists the screens, so no detail is lost. The "(issue 10)" and "(area 2)" asides can simply be deleted.

I change comments and KDoc only. Test names, the `StandInRule(paid = true)` setup and the assertions stay untouched, so no new test is needed. I only need the suite to still compile and pass unchanged. Before finishing I should search the rest of the test sources for leftover "issue", "area" or "job N" references, since other files probably carry them too, and fix them the same way so the wording is consistent across classes.